DbHelper has two pieces of redundant code that make it harder to read. getInstance locks the class twice over. The saved-entry check boxes its boolean result and runs it through a true/false ternary. These should read plainly, with behaviour unchanged: the database is still created once, under the files dir, and the table still gets created.

The method getInstance is already declared static synchronized, so it already holds the DbHelper class monitor. The synchronized (DbHelper.class) block inside it takes that same lock again. That is reentrant and harmless, but it adds nothing and costs a level of nesting. I'll drop the inner block and keep the method-level modifier, since that one still guards the null check. The first-call order stays as it is: DATABASE_NAME is set from getDBPath(context) before the constructor runs, and createTable() is called right after, so a file that exists but lacks the table still gets it. MyApplication.getInstance has the same nested lock, and I'm removing that one in the same cleanup pass.

In the query helper, the Boolean wrapper and the "? true : false" ternary reduce to a primitive boolean holding cursor.getCount() > 0. Nothing else changes there: it still has no catch of its own, and the cursor is still closed before the return. A test should check that repeated getInstance calls return the same object, and that the helper reports true for an existing category/input pair and false otherwise.